The follow callback watches for a failed follow through calls whose names, w4.j_2.i and .j, are unclear. Readers cannot tell from the code that it watches the work queue for failed follows. The failure observer should be attached through a plainly readable API, with no change in behaviour.

Today, after a follow, the callback calls w4.j_2.i(CoreApplication.instance), then .j("SendFriendActionWorker" + userId), and observes the result with a FollowFailureObserver bound to the context cast to LifecycleOwner. The comment just above already says what this does. It looks up work under the unique name "SendFriendActionWorker" plus the user id. That matches WorkManager.getInstance followed by getWorkInfosForUniqueWorkLiveData, so I am calling those directly. I am not adding a wrapper, because the call chain becomes clear on its own. The unique name string, the LifecycleOwner cast and its ClassCastException on a non-owner context, and the observer's arguments all stay as they are.

The Facebook friend callback uses the same unclear pair with longId, so I am changing it the same way to keep both consistent. The other w4.j_2 call sites probably still need a look. A test should enqueue a failed follow for a user id, for example 42. It should then check that the observer receives the WorkInfo list for "SendFriendActionWorker42" and resets the relationship and toggle.